The HTTP success callback on the BaseHttpActivity and BaseHttpFragment subclasses names its first parameter inconsistently: i, boo, who, whichOld, location, resultCode and others. That makes it unclear that the value is the request code the screen sent. Every override should use one clear name so the callbacks read the same way.

In FlowShengQingActivity, onSuccess takes (int i, String s). It branches on i == 0 for the category list and i == 1 for the model list of one category. The comment already calls these "codes", but the name i doesn't say that. Other subclasses call the same value boo, who, whichOld, location or resultCode. resultCode is misleading because it suggests a response status rather than the id of the request that was made. I'll rename the parameter to requestCode here and in every other override, since some of them already use that name.

This is only a rename. The branches on 0 and 1, the parsing with FastJsonUtils.getMapList, and the calls to setData and setSonLabel stay exactly as they are. The second parameter isn't renamed everywhere. Where it's a confusing name like back or detail, I'll change it to response. Otherwise it stays.

Parameter names aren't part of the override signature, so behaviour doesn't change. A build plus the existing screens is enough to check it. No new test is needed beyond confirming that each requestCode branch still dispatches as before.